The mapper that turns a server message (RespMessageSendData) into local chat records writes to the wrong places. It calls setters named for what each value means, such as direction, target, owner, nick and head. The local entities for the message table and the conversation list store these values under other field names. The values need to reach the fields behind the correct columns, or conversations and messages are saved and shown wrongly. Avatar URLs are also built against a fixed image host. They should follow the host the app is configured to use.

Today the mapper fills two kinds of entity. toSentMessage and toReceivedMessage build a ChatMessage2 with setDirection, setSendStatus, setContent, setModel, setMessageId, setTargetUid, setOwnerUid and similar setters. toChatListEntity and the second list mapping build a ChatMessage with setTargetUid, setOwnerUid, setNick, setHead, setVip, setVipendday and setReceived. The entity classes use other names for their fields. ChatListDao says so directly: its createTable comments give the entity field behind each column. TUID is minid, UID is uid, NICK is content, HEAD is timeDifference, VIP is model, VIPENDDAY is tuid, CONTENT is timeDifferenceUpdate, MODEL is status, RECEIVED is messageStatus and UNREAD is ask. So the mapper's setter names describe meaning, not the real fields. Either the calls do not resolve, or they write into fields that back different columns.

For the conversation list I follow the ChatListDao mapping exactly. The partner uid goes to setMinid and the owner uid to setUid. The preview text goes to setTimeDifferenceUpdate and the message model to setStatus. Nick goes to setContent, head to setTimeDifference, vip to setModel and vipendday to setTuid. The received flag goes to setMessageStatus. For ChatMessage2 the same kind of mismatch applies. Direction becomes type, send status becomes status, content becomes text and model becomes fileType. Message id becomes toUid, target becomes chatId and owner becomes groupId. Created becomes seq, status becomes sendState and updated becomes fromUid. timeDifference becomes extra, timeDifferenceUpdate becomes avatar, ask becomes readState and minid becomes time. I still need to check this against the ChatMessage2 DAO's column comments, and also confirm the Java types line up. Updated is a Long going into fromUid, and the status and model values are Integers.

I could rename the entity fields to match their meaning, or add setters named for meaning. Those classes are probably generated DAO entities, and code such as ChatPresenter already imports ChatMessage and ChatMessage2 and uses them as they are. A rename would spread across every caller and any regeneration. Keeping the translation in one mapper keeps the change local, and the Chinese comments on many of the lines still say what each value means.

The behaviour must stay the same apart from the target fields. The sent side keeps direction and send status at 1 with owner as uid and target as tuid. The received side keeps 0 and the reverse sides. The received side still replaces minid with the current time when model is non-null and nonzero and uid is non-null and below 10, and that value now lands in time. The list mapping still swaps in fixed strings for model 1, and for model 2 only when ask is 1 or 2. Nick and head are still set only when non-empty, and only the second list mapping sets the received flag to 1.

buildImageUrl passes a hardcoded host. I switch it to ImageUrlBuilder.apiHost followed by a slash, so avatars follow the configured host. I need to confirm that apiHost carries no trailing slash, or the path will get a double slash. Other callers that build image URLs may have the same hardcoded host and need a look.

A test should build a RespMessageSendData with distinct values in every field. It should then assert each value on the entity through the same getters the DAOs bind, for both the sent and received directions. It should cover the time override with uid below 10 and a nonzero model, and against model 0. It should also check the model 1 and model 2 preview text, that an empty nick keeps the entity's default, and the prefix buildImageUrl produces.